The API success callbacks cast the generic response to the model type again and again, for example in the installment notification callback, even after it is already held in a typed local. This clutters the code and makes it easy to misread. The callbacks should use the typed local once the cast is done, and behave exactly as before.

In the installment notification callback inside NotificationFragment, onSuccess casts response to NotificationModel into genericResponse. Then it casts response again to read getStatus and once more inside the try block to read getMessage. It also puts redundant parentheses around the first cast. All three casts hit the same object, so there is no bug. It is only noise, and any future change to the type would have to touch every copy. I'm keeping the single cast into genericResponse and reading status and message through it. I'm not pulling out a generic helper, because the untyped APICallback signature means each callback needs its own cast anyway.

The same pattern probably shows up in the other callbacks that cast response or t repeatedly, such as the home, exam, homework and OTP screens. Those should get the same treatment while I'm there. Behaviour must stay the same. A failed cast still throws at the first cast, as it does now. The status check against HTTP_OK and the adapter setup are untouched. There is no new logic to test, so a quick manual check that the notification list still loads is enough.